Some of the app's activities carry dead locals and one-use temporaries. A manager is built and never used, and strings are put into variables only to be passed on or joined once. Tidy these spots so the code reads plainly and does no needless work, with behaviour unchanged.

In the splash activity's auto-gen user flow, a ListPinManager is built from thisActivity and then never used. Only kHNCManager's USP_KhachHangNapCode_Insert result matters there. Dropping it saves a pointless object. I still need to look at whether the ListPinManager constructor does any work the flow depends on; probably it doesn't, but that decides whether the line can go. In the progress-dialog path, a URL longer than 16 characters is cut with substring(0, 15) into tUrl and then "..." is appended. Folding that into one assignment gives the same string. The length check and the bounds stay exactly as they are.

The same kind of cleanup applies in MyBaseActivity's message string and in the unused VODBE allocations in MediaPlayerVODActivity3. There is no new logic to test. A check only needs to confirm that long URLs still show their first 15 characters plus "..." and that the napcode insert path acts as before.